The composable lambda holders, this one included, implement project-local callback interfaces: `SuspendFunction2`, `ResultCallback2` and `Action4`. They do not implement Kotlin's standard function types. The code that builds and consumes these holders works in terms of ordinary Kotlin lambdas. So the holders cannot be passed where a two-argument Kotlin function is expected, and the callbacks stored in them cannot be Kotlin lambdas. The holder itself, the callbacks it stores and the casts it makes when replaying should all use the standard Kotlin function types of the matching arity. Behaviour must not change.

`CaseLambda` packs the arguments of one of several composable calls into five `Object` slots plus a flag, `flags`, `mask` and `caseId`. Later, `invoke(p1, p2)` replays the call: it casts `p1` to `Composer`, null-checks `p2` as an `Integer`, casts the slots back per case and returns `unit`. The class claims to be a `SuspendFunction2`, but nothing in `invoke` suspends. It is a plain two-argument function. The callbacks it carries use the same local vocabulary: `ResultCallback2` for one-argument handlers such as `modeCallback` and `onSelectPlace`, and `Action4` for no-argument ones such as `webViewHost` and `fillColor`. The names don't say what they are, and the suspend label is misleading.

The need is interoperability. The surrounding code passes and receives Kotlin lambdas. A holder that only implements a local interface cannot go into a slot typed as a Kotlin two-argument function. A Kotlin lambda also cannot be stored in a slot whose constructor parameter and `invoke` cast insist on `ResultCallback2` or `Action4`. I want each type to say its arity directly: `Function0` where `Action4` was, `Function1` where `ResultCallback2` was, and `Function2` for both the class and the stored two-argument content lambdas.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap values in adapters at the boundaries. Both leave two names for one concept, and both mean extra objects or extra casts at every call site. The `invoke` signature, `(Object, Object)` returning `Object`, already fits raw `Function2`. Switching the declared types is therefore the smallest change that actually removes the mismatch, so I replace the types outright. That covers the `implements` clause, the parameter types of the three constructors shown, and every cast inside the cases.

The risky part is that constructor parameter types and `invoke` casts must move together. The slots are untyped, so a constructor that takes `Function1` paired with a case that still casts to `ResultCallback2` would compile fine and then fail at runtime with `ClassCastException`. I go through each case: 1 (`modeCallback`), 2 (`webViewHost`, `extraPaddingInside`), 3 (the three place/point/circle callbacks), 4, 5 and 6 (`content`). The slot-ordering quirks stay exactly as they are. The case-1 constructor stores the list in `third` and the second string in `second`. The caseId-taking constructor stores the fifth slot in `fifth` rather than in the flag position that comes third in its parameter list. Only the types change.

Other pieces need to follow. The sibling holders `ComposeSwitchLambda2`, `DispatchingLambda` and `ScreenContentLambda5` need the same treatment. There, the `Unit.UNIT_VALUE` / `UnitValue.INSTANCE` return value becomes `kotlin.Unit.INSTANCE`. In this file the local `unit` that `invoke` returns probably needs the same switch, which is why `kotlin.Unit` gets imported here. I also still need to check the composables each case calls, and every site that constructs a `CaseLambda`. Their parameter types have to accept the Kotlin function types, or the project will not compile. Any leftover reference to the old interfaces elsewhere should be found before I consider removing them.

A test should build a `CaseLambda` for each case with real Kotlin lambdas in the callback slots, for example via the `Function1`-taking case-1 constructor and the `Function0`-taking case-5 constructor. It should assert that the instance is a `kotlin.jvm.functions.Function2`. It should then call `invoke` with a composer and an `Integer`, and assert that no `ClassCastException` occurs and that the result is `Unit.INSTANCE`.